The user shop goods fragment still imports its base fragment, view contract, presenter, spacing decoration and loading dialog from the old shared core packages. Sibling user-profile fragments are moving to the new shared ui, util and common-core packages. This fragment has to follow them. Otherwise it depends on classes that are being retired and will stop compiling when those packages go away. What it does for the user must not change: a two-column grid with 10dp spacing that includes the edges and the top, load-more paging, and the loading dialog skipped while load-more is active.

Today UserShopVideoFragment extends BaseFragment<UserPresenter> from app.shared.core.base and implements BaseView.DataCallback. It lays out goods in a two-column GridLayoutManager. Spacing comes from SpacingItemDecoration at dp2px(context, 10.0F), with setIncludeEdge(true) and setIncludeTop(true). showLoading and hideLoading call LoadingHelper.show and LoadingHelper.hide, and both return early while mSrlRefresh.isLoading() is true, so load-more never fights with the dialog. The problem is not a behavior bug. The problem is that every one of these types comes from the old app.shared.core tree, which sibling fragments are abandoning.

I follow the same mapping the other user-profile fragments use:
- BaseFragment becomes app.ui.base.PresenterBaseFragment.
- BaseView moves to app.ui.base.
- UserPresenter moves to app.common.core.presenter.
- DensityUtils2 moves to app.util.
- SpacingItemDecoration becomes app.ui.decoration.SpaceItemDecoration, with the same constructor argument and the same setIncludeEdge and setIncludeTop calls.
- LoadingHelper becomes app.ui.dialog.LoadingDialogManager. LoadingHelper.show maps to LoadingDialogManager.show, and LoadingHelper.hide maps to dismissLoadingDelayed, as in UserLinkVideoFragment.

I could keep a thin adapter class around the old names, but that just prolongs the dependency on a package being removed. Matching the siblings keeps the fragments consistent.

One thing I'm not sure about: dismissLoadingDelayed probably hides the dialog after a short delay rather than at once. A quick show right after a hide might then race, so I want to look at how LoadingDialogManager handles that. I also need to confirm three things against the new classes:
- PresenterBaseFragment exposes the same presenter and context fields this fragment uses.
- SpaceItemDecoration lays items out the same way SpacingItemDecoration did.
- UserPresenter in its new package keeps the method this fragment calls.

A check should pin down three behaviors:
- The grid is still two columns with edge and top spacing.
- The loading dialog does not appear during load-more.
- The dialog is dismissed after a page arrives.